The registration flow class is hard to read because most of its fields, constructor parameters and local variables are named after things they are not. The PGP signer is called a registration repository, the crypto helper a session repository, the JSON serializer a request builder, and the transaction id and device id are held in variables named for a user and a profile. This misleads anyone tracing how a registration request is signed, encrypted and submitted. I want every name to match what the value actually is, with no change at all to how registration behaves.

RegistrationFlow reads the transaction id, signing data and profile id from the request. It blocks to fetch a value from deviceIdProvider.getRefreshToken() and a client id from the client repository, where an empty result becomes "". It truncates the current time to seconds and builds a TransactionSignatureData. Then it chains a sign step, two flatMap steps, an encrypt step and a submit step. On failure, handleError unregisters the profile when the error is a MobileAuthPushException with type 100005, and then re-emits the original error.

The logic is fine. The names are the problem. The field typed PgpSigner is called registrationRepository, MobileAuthCrypto is sessionRepository, JsonSerializer is requestBuilder and ClientRepository is clientIdProvider. The ErrorHandler field is clientStorage, but its only use is submitResponse, so it behaves like the mobile auth service. Inside register, the transaction id sits in userId, the signing data in signAlg, and the refresh-token-source value, which the data object treats as a device id, in profileId. Anyone reading the TransactionSignatureData constructor call sees userId and profileId and gets the wrong picture of the payload.

So I rename to match the types and roles: pgpSigner, mobileAuthCrypto, jsonSerializer, clientRepository, and mobileAuthService for the ErrorHandler. The locals become transactionId, signingData and deviceId. I considered renaming the types instead, especially ErrorHandler, but that reaches beyond this class. I keep profileRemover, deviceIdProvider and timeProvider, because they describe what this class uses them for well enough. Along the way I also drop the (String) cast on the refresh token's blockingGet. That only compiles if getRefreshToken is typed to yield a String, so I need to check its signature first. I also inline Completable.error(error) into the non-matching branch of handleError instead of building it up front. Both branches still end in an error carrying the same throwable.

The risky part is the fields. Four of the five renamed fields are package-private, not private, which suggests StoreIdFunction, RegistrationIdFunction or other classes in the package read them directly. I need to search the package, and any tests that use the field names, and rename those uses too. The static helpers signPayload, encryptPayload and sendResponse reach into flow.* and get updated here. Constructor parameter order and types stay the same, so @Inject wiring is unaffected. Callers passing arguments by position need no change.

The edge cases are the ones that already exist, and I must keep them intact. The two blockingGet calls still run when register is called, not on subscribe. An empty client still maps to "". The time still truncates to whole seconds. The removal on 100005 still runs on the io scheduler with its own failure swallowed. The renamed TransactionSignatureData arguments must stay in the same positional order: transaction id, client id, user profile id, device id, seconds. Swapping two strings there would compile silently.

A test should check that the data passed to serialization carries the request's transaction id, the client id (or "" when there is none), the profile id, the refresh-token value and the truncated seconds, in their proper slots. It should check that the first sign call receives the request's signing data, and that submitResponse receives the request's transaction id. For errors, a 100005 MobileAuthPushException should trigger unregisterProfile with the profile id and still surface the original error even if removal fails. Any other error should pass through without removal.